The responder action classes take their single argument under a parameter named `p1`. The name says nothing about what the argument holds, so the kind-dispatch switches are harder to read and review than they should be. The parameters should get descriptive names, with no change in behaviour.

In ResponderSingleAction, `invoke` takes `Object p1`. For kind 0 it casts the argument to LazyListScope and passes it to `assignmentListContent`. For any other kind it unboxes it as a Boolean and calls `goOnDuty` or `goOffDuty` on DutyStatusCardContent.Companion. The name `p1` says nothing about either use. I'll rename it to `value`, a neutral name that fits both the list scope and the boolean. A more specific name would be wrong for one of the two branches, and splitting the class per kind is a larger change than this needs. The comment already spells out what each kind expects, so it stays as it is.

The sibling classes get the same treatment so they read alike. ResponderStringAction and ResponderValueAction also move to `value`. ResponderArrayAction's varargs `call` becomes `args`, because that one is an array. The rename only touches the parameter name, so the casts, the dispatch and the null unboxing on the Boolean branch all behave exactly as before. Existing tests that drive each kind should pass unchanged. No new test is needed beyond confirming that the project still compiles.